Several chat-related Observables never terminate. Sending a push notification never completes. When a Firebase read is cancelled, the failure is silently swallowed. Subscribers hang waiting, or never learn that something failed. Each of these streams should complete on success and emit an error on cancellation, so callers can react and clean up.

In the chat data source, sendPushNotification wraps the helper call in Observable.create but never calls onCompleted. Any subscriber waiting for completion, for example to chain further work, probably waits forever. Two ValueEventListener implementations in the same class also have empty onCancelled bodies. A permission or network cancellation from Firebase is dropped, and the Observable neither errors nor finishes. The fix is to signal completion after the push notification call, and to forward p0.toException() through onError in both onCancelled callbacks. I prefer a real error here to the pattern of emitting null and then completing, because null hides the failure and forces callers to guess.

The same gap runs through the conversations data source and the listener classes. MarkMessageReadListener and DeleteMessagesChildListener need the subscriber passed in so they can terminate the stream. The code that builds those listeners has to be updated to supply it. Tests should confirm that sendPushNotification completes, and that a cancelled read reaches onError with the DatabaseError's exception.